The comment item binding still resolves its reaction and avatar icons and sets them on image views through helpers from separate in-house packages (one for resolving drawables, one for applying them). Sibling bindings for match cards are moving off these helpers, and the comment binding should do the same. It should resolve the loved, liked and disliked icons and apply them with the standard AndroidX data-binding and AppCompat facilities. The goal is fewer home-grown binding utilities to maintain, and consistent drawable handling across list item bindings. Behaviour should stay as it is today.

Today the comment binding's executeBindings path picks a resource id for each of three icons from a boolean flag on the Comments item. commentsIsLoved chooses between 2131165389 and 2131165388 for likeIcon. commentsIsDisLiked chooses between 2131165362 and 2131165361 for avatarView. commentsIsLiked chooses between 2131165436 and 2131165435 for reactionIconOne. Each id is turned into a Drawable by DrawableBinder.getDrawable against the target view's context. Later, ImageBindingAdapter.setImageDrawable pushes the drawable into the ImageView. The only thing I want to move is where those two calls live. Both are small wrappers from packages that the other item bindings are dropping at the same time.

AndroidX already covers both jobs. AppCompatResources.getDrawable(Context, int) resolves a resource, and it handles vector drawables on older platforms, which a hand-rolled helper may or may not do. That still needs a look, though it probably behaves the same. ImageViewBindingAdapter.setImageDrawable is the stock adapter for applying a drawable to an ImageView. The match bindings are switching to the same pair, so using it here keeps the item bindings uniform. I could keep a thin local wrapper instead, but that just moves the duplication around.

The swap is mechanical, so nothing else in the method should move. The ternaries and resource ids stay the same. Each drawable is still resolved against the context of the view it lands on, or avatarView's context for the disliked icon. The safeUnbox handling of admin, edit/delete and reaction count is untouched, as are the visibility and text setters. Only four imports change. The adapters.ImageBindingAdapter and resources.DrawableBinder imports go, and the ImageViewBindingAdapter and AppCompatResources imports come in. TextViewBindingAdapter, Listener and CommentBindingAdapters remain as they are.

Edge cases are small. When the comments object is null, the flags default to false, so the second id in each pair is used, as before. AppCompatResources.getDrawable is declared nullable, but with valid ids it should return a drawable. If it returned null, the stock adapter would simply clear the image. I should check that the old adapter did the same so behaviour doesn't drift. The unusual field naming, where avatarView receives the disliked icon, is not something I'm touching.

Other files have to follow so that the old helper packages can eventually disappear. HomeMatchItemBinding, MatchItemBinding and MatchCardBinding switch their drawable and background calls the same way. Any remaining users of DrawableBinder or ImageBindingAdapter elsewhere need a search. A test should bind a Comments item with each flag true and then false. It should assert that likeIcon, avatarView and reactionIconOne end up showing the drawables for the expected resource ids, and that binding a null item leaves the second-id drawables in place.